The driver picker for a car sends the literal text "null" to the server when it is opened without a "carId" or "driverIds" extra. The carId becomes "null", and the exclusion list gets a stray ",null" or just "null". Missing extras should count as empty, so the search still excludes exactly the drivers already picked or already bound, with no junk entries or dangling commas.

Right now the query map is built with intent.getStringExtra(...).toString() for carId, and with remoteDrivers.toString() for the remote ids. On a null String? that yields "null". The driverIds value joins the locally picked bindList ids, a comma when that join is non-empty, and the remote string. If no remote ids come in, the value ends in ",null". If nothing is picked either, it is just "null". I fall back to "" with the elvis operator. I also add the separator only when both the local join and remoteDrivers are non-empty, so an empty or missing remote list leaves no trailing comma. I don't want to filter out "null" after the fact, because that treats the symptom and not the null itself.

A test should pin down four cases: nothing picked and no extra gives "". Picked ids with no extra give just the ids. No picked ids with an extra give only the extra. Both give them joined by a single comma. Also, a missing carId must send "". Separately, the loadLiveData observer moves to the mState.loadLiveData.observerKt { } extension form, matching the other list screens. Other call sites of the old observerKt(liveData) form probably need the same switch, and I still need to check them.